When I tap a thumbnail in the images list, the fullscreen preview shows the picture fitted to the screen, but I can't zoom in. Checking whether two shots really match needs a closer look, so the preview should support pinch-to-zoom.

Right now ImagesElementsAdapter handles a thumbnail tap by decoding the image again at full size through AsyncImageLoader. It then puts the bitmap into a ScaledImageView inside a fullscreen Dialog with MATCH_PARENT layout params. That view only displays the picture and has no gesture handling. The duplicates adapter builds the same popup, and both screens should get pinch zoom. Rather than teach ScaledImageView gestures, I'm moving both adapters to the new ZoomableImageView in utils.customUI. It fits the image with FIT_CENTER and scales the view between 1x and 5x through a ScaleGestureDetector.

In this adapter the work is only swapping the import and the constructed type. The layout params and setImageBitmap call stay as they are. It's probably worth checking whether ScaledImageView has any callers left after this. A test should pin down that zoom is clamped at 1x going down and 5x going up, and that the popup still opens with the bitmap showing.